On the brand chooser screen, loading the car styles for a selected brand makes the brand list flash its loading indicator. If the style request fails, the error also appears on the brand list instead of the style panel. Tapping a brand-list row that is not a brand, such as a section header, still logs the click event and opens the style drawer. Style progress and errors should appear in the style panel only. Non-brand rows should do nothing.

Right now onRequestStart calls brandProgress.showLoading() for every action, including BRANDCARSTYLE_JSON, so fetching styles puts the brand list into its loading state. In onRequestFailed, BRANDCARSTYLE_JSON falls through into the group with TOPBRAND_JSON, CARINFOS_JSON and STYLEMAP_JSON. That group probably shows the error on brandProgress, which is what the existing comment says. The fix is to skip brandProgress.showLoading() for BRANDCARSTYLE_JSON. I also give that case its own branch with a break, routing errors to styleProgress: a ResponseErrorMessage shows its message, anything else gets the generic showError(). Every other action keeps its current behaviour.

I'm not making onRequestStart call styleProgress.showLoading() for style requests. The click path may already start that loader itself, and I should check before adding it, or the loader could be triggered twice. The two comments change to match the new routing.

In onItemClick, the R.id.brand_listview branch assumes every row is a brand. The adapter probably mixes in headers or other rows. So I check adapterView.getItemAtPosition(position) instanceof CarBrand first and break if it isn't. That way RecordUtils.onEvent and drawerLayout.openDrawer don't run for non-brand rows. The same check also guards any CarBrand cast later in the branch, which I should confirm. Tests should pin down three things: a style request leaves brandProgress untouched, a style failure with and without a ResponseErrorMessage reaches styleProgress, and clicking a non-CarBrand row neither opens the drawer nor logs B113.